The flags checkbox preference talks to the support preference library through short names like a, d, e, G, J and a view-holder type l. It is unclear what these refer to, and they don't line up with the library's documented hooks, so the class is hard to read and may not build or override correctly against the library. It should use the library's real hooks: default value, initial value, persisting and reading a boolean, setting checked state, and binding the view. Behaviour should not change: each preference still reads and writes only its own bits of the shared flag word.

Today the class overrides a(TypedArray, int) to capture the XML default into value, overrides c(boolean) to write through helper.saveValue only when the new state differs from the stored one, and overrides d(boolean) to read its bit through helper.readFlag. The initial-value hook a(boolean, Object) is left empty on purpose. G() guards all of this, J() supplies the SharedPreferences, and e(...) sets the checked state. These opaque names are the problem. Nothing in the file says what they mean, and I can't rely on them resolving to the library's onGetDefaultValue, persistBoolean, getPersistedBoolean, onSetInitialValue, shouldPersist, getSharedPreferences and setChecked. The sibling preferences, the switch, flags-list and font preferences, are moving to the real names at the same time, so this class should match them.

I'm renaming one-for-one rather than restructuring. The logic is subtle. The stored-versus-new comparison avoids a redundant change event. The empty onSetInitialValue stops the library from overwriting the flag word. attachSource defers applying state until source is set, because the read depends on it. A straight rename keeps all of that intact. The bind hook becomes onBindViewHolder(PreferenceViewHolder). I also want it to call the helper's pro-badge binding under the same name the switch preference already uses, bindProBadge, instead of bind. I still need to check that the helper type here exposes that method with a matching signature.

The edge cases stay as they are. When shouldPersist() is false, getPersistedBoolean returns its argument and persistBoolean falls through to the existing path. onSharedPreferenceChanged reacts only to helper.storeKey, so edits to other bits made elsewhere still refresh this checkbox. The cast of super.onGetDefaultValue to boolean assumes the XML default is present. I should check the other callers of helper.bind across the project, and any subclasses that override the old short names, since those would silently stop overriding.

A test should pin down several things. Toggling the checkbox writes only the masked bits to the store key. Setting it to its current value performs no write. Changing the store key externally updates the checked state. With persistence off, the default is returned. Binding still shows the pro badge.